The "select all" (全选) icon in the report function bar is built with backslashes in its image path, while every other icon path is joined with forward slashes. On browsers and servers that don't accept backslashes in URLs the icon breaks. It should load the same way the other icons do.

In ReportFunctionBar1 every other toolbar image is built by adding a file name straight after stylePath, as with collection-template.gif and collection-result.gif. That works because stylePath probably already ends with a separator. checkAll is the only one that differs. It adds "\\csh_bluebooks\\iconCheckAll.gif", which in Java gives a literal leading backslash followed by backslash separators. That is a Windows-style file path put inside an img src URL. Some browsers quietly turn backslashes into slashes, and others request them as-is, so the icon fails. The comment above it even points out the mismatch.

The fix is to make checkAll match its neighbours. I drop the leading separator and use "csh_bluebooks/iconCheckAll.gif". I keep plain string concatenation rather than adding a path-joining helper, so this stays a one-line change like the others. I also delete the comment, since it will no longer be true. I should check that csh_bluebooks really sits under the directory stylePath points to, and look for other backslash-joined paths in the changed files. A test should check that the checkAll markup contains no backslash and has the expected src.